The reading restriction overlay service no longer lines up with the rest of the app. The lock-task helper, the accessibility status companion and the overlay button's click listener have moved or been renamed in the shared code, so this service needs to follow them. It also still goes through two small helpers with unclear names: one builds the threshold text, the other pulls the error out of a failed result. Other classes are dropping those helpers. The service should build and behave exactly as before: same threshold text, same button action, same failure logging. Each line should say plainly what it does.

Today the service imports LockTaskHelper from the lock package. It exposes a Companion typed as AccessibilityServiceHelper and attaches an OverlayTaskClickListener with index 0 to the continue button. The "当前答题门槛：" line is built through A.J_2.d with three pieces: the prefix, an AppUtils.failurePercents entry, and "%". When showing the overlay fails, it calls N.i_2.a(result) to get the throwable. The names A.J_2 and N.i_2 are unclear and hide trivial work. Meanwhile the shared code is moving on: TaskStateStore now calls AccessibilityStatus.runEvaluation(), and the notifier and status overlay extract the failure directly from kotlin.Result.Failure. This class has to follow those moves or it will stop compiling and drift from the rest.

I'll point the import at tasks.LockTaskHelper, type Companion as a new AccessibilityStatus, and use ValueClickListener with the same (this, taskSnapshot, 0) arguments. That index probably selects the same overlay action as before, but I should confirm that in the listener. I'll replace the text helper with plain concatenation of the same three parts. I'll replace the failure helper with the same inline expression the other classes now use: when result is a kotlin.Result.Failure, take its exception field, otherwise null. Writing it inline, rather than keeping a renamed shared helper, matches what TaskStateStore, LocalJobsNotifier and StatusOverlayService now do, so every site reads the same way.

The failure index clamp (failed > 4 ? 4 : failed) and the check that rejects negative counts stay untouched. A success result has to give null so nothing is logged. A failure must still log "限制层显示失败：" with the exception's simple class name. A test should cover the threshold text for counts of 0, 4 and 5 and above, the click listener firing the same action for index 0, and that log entry appearing only on failure.